The product database helper's update method and the preferences string getter have awkward, inconsistent names that make callers such as the product count row's increase button harder to read. They should have plain, conventional names, with every caller and comment switched over and no change in behaviour.

Today the increase listener for a ProductCountAdapter row bumps the product's count and puts it into a ContentValues under "count". It saves through adapter.db.updateProductById with the product id, then sends the plain "com.beldeto.customer" broadcast with a total computed after setCount. The adapter's class comment and this listener's comment both refer to updateProductById by name. Nearby in the adapter, the login check calls PrefsUtils.getString4, a name whose suffix is unclear. I want the helper method called update and the getter called getString. These are renames of existing methods, not new wrappers, so the save path and the login check behave exactly as before.

The listener's call site, the adapter's call site and both Javadoc comments that name the old method need updating together. Any other callers of updateProductById or getString4 elsewhere in the project probably exist and still need a look so the build stays whole. The existing note about adapter.db not being set by the constructor that takes a stock map still applies unchanged. A test should pin down that clicking increase still persists the new count for the right product id. It should also check that the broadcast is still sent with the updated total, and that the login-dependent stock text still shows "余999份" when login is not "success".